The flow dialog for the simulation settings compares and stores the flow selection as bare 0 and 1. This is also how the simulation core and the input table read it. Readers have to guess what each number means, and the uses can drift apart. The selection should be expressed through the shared named values on the simulation input interface, without changing behaviour.

Today POSSimulationFlowDialog decides whether the configured radio button is selected by checking input.getSelectedFlow() == 0. On a successful parse it writes 0 for configured and 1 for manual. POSSimulationCore switches on 0, 1 and 2 to pick the configured, manual or sensitivity flow, and the input table model checks for 0 too. Nothing ties these literals together, so a change in one place would quietly break the others. I'll have all of them use the selection values declared on IPOSSimulationInput: SELECTED_FLOW_CONFIGURATED, SELECTED_FLOW_MANUAL and SELECTED_FLOW_VARIABLE.

I'm keeping the int field rather than moving to an enum. The core's switch and setSelectedFlow already work with ints, and switching types would touch far more code. The dialog keeps its current logic. A selection other than configured, including 2, still shows the manual button. Only the literals change. The values have to be 0, 1 and 2, because the core's comment says only those are accepted. A test should confirm that the configured button maps to 0 and the manual button to 1, in both directions.